In the photo browser, the flag that hides the set-cover button is named `isTearch` (a misspelled "teacher"). It is true when the user type is "3", which the code treats as a parent. The name should match that meaning so readers don't misjudge who sees the button.

In PhotoBrowserActivity, when `displayBtn` is set, the code reads the album id and icon URLs. It then computes a boolean from `FunUtil.getUserType(getApplicationContext()).equals("3")` and hides `iv_fengmian` (the set-cover button) when that boolean is true, showing it otherwise. The variable is called `isTearch`. The related popup code treats type "3" as the user who must never get the cover entry, and I'm updating its comment to say "never to parents". So the name here says the opposite of what the value means. The behaviour is correct; only the label is misleading.

I'm renaming the local to `isParent` and leaving the condition, the visibility branches and the inline comment alone. Introducing a helper or a constant for "3" is tempting, but that would reach past a pure rename. Since nothing observable changes, a test only needs to pin that type "3" still hides the button and other types still show it.